On the last ball, the safety bar at the top of the table should turn the ball back up once. Today a ball that sits below the bar's line, as happens when the bar rises or pulses over it, keeps flipping direction every frame and gets stuck or jitters. It should bounce once and carry on upward.

In Ball's update, the banner bounce fires on every frame where position.n is at or below endPos.n + aimRadius * 0.7 and hasBanner is set, and it flips velocity.n each time. The side walls don't misbehave this way, but this line moves with aimRadius. When the bar appears or pulses while the ball is already under the line, the ball stays under it after one flip. The next frame flips it again, so the ball oscillates in place. My fix is to turn the ball only while velocity.n < 0 and to clamp position.n to the line as it bounces, matching the walls. Just dropping the condition to an edge test wouldn't handle a ball that starts deep under the line.

In LevelPlayTest I'll lose two balls, wait for the bar to be shown and settled, launch, and send the ball toward the pocket. Then I force position.n down to the ball's radius, well under the line. The test should pin that velocity.n turns positive within a few frames and stays positive. After ten more frames the ball must be above endPos.n + aimRadius.